Font sample images in the lists are always loaded from a fixed, hard-coded MyFonts sample address. The rest of the app's MyFonts calls follow the configured MyFonts base URL, but the samples do not. When the app or its tests point MyFonts elsewhere, the sample images must follow that setting too.

Today FontSimpleAdapter builds each sample image URL by gluing a literal absolute MyFonts address onto "fontsample?idtype=styleid&id=", then the model's font id and RestUrls.halfWidthParam. FontliApplication already reads a MYFONTS_URL system property, with a localhost default, but it does so only inside getMyFontsService. Because the adapter never looks at that setting, a test replacement server or another deployment can't serve the images. I'll give FontliApplication a public static getter for that base URL, which ends with a slash. getMyFontsService will use the getter, and the adapters will prepend its result, so the retrofit service and Picasso always agree on the host.

The query part stays the same, including idtype=styleid, since every id here is a style id. The trailing-slash contract matters, because the path is appended with no slash of its own. The same literal appears in FontTagListAdapter and FontFamilyListAdapter, so those need the same edit. A test should set the property to a local server and check that a sample request for the right style id reaches it.